When a signed-in user's access token expires, API calls come back 401 and the app simply fails. It should renew the token with the stored refresh token and retry the request without the user noticing. If renewal fails, it should clear the stored tokens and send the user to the login screen. The existing user-repository tests must keep passing against the same HTTP client and storage wiring the app uses, so they also cover the new behaviour instead of a hand-built copy.

Right now UserRepositoryTest wires its own object graph. It calls NetworkModule for the Json, the HeaderInterceptor, the OkHttpClient and the Retrofit instance. It calls DaosModule for the Room database and UserInfoDatabase, then constructs RetrofitNetwork and UserRepository by hand. That copy of the graph is tied to every provider signature. Once providesOkHttpClient also needs an authenticator, and that authenticator needs the context, the Json and UserInfoDatabase, the test no longer compiles.

I could patch the test by building the authenticator inline as well. But that means repeating the graph again, and it would drift the next time a provider changes. Instead I'll take what the test needs from the generated AppComponent, which I reach through BiluApplicaiton.generatedComponent(). The header interceptor, RetrofitNetwork, UserInfoDatabase and UserRepository then come from their providers. The component builds these with DoubleCheck, so the repository's interceptor and database should be the same instances the test holds. Assertions on saved headers or the stored user stay meaningful, as they were when the test passed the same objects in itself. The Context import and the direct NetworkModule, DaosModule, RetrofitNetwork and UserInfoDatabase imports are no longer needed.

One point still needs a look: whether Robolectric creates a fresh application, and so a fresh component, for each test. If it does not, singletons such as the database could leak state between tests. The existing tests should keep passing unchanged, now through a client that includes the authenticator. The refresh-and-retry path and the failed-refresh sign-out path belong in their own test, which gets its instances from the component in the same way.